If the clinic tab is left (its host activity paused, stopped and destroyed) while its clinic-list request is still pending, and that request then fails, the failure path crashes instead of telling the user about the network problem. The background request builds its error message from the fragment after the fragment has already gone. The wanted outcome is that a request failing after the clinic tab has been left still ends in the usual network-anomalies toast and does not crash. A regression test should cover this case.

ClinicFragment runs its clinic request on a background thread. When the request throws, the catch block builds a Message with what = 2 and sets obj to getString(R.string.network_anomalies), then hands it to mHandler, and the handler probably shows it as a toast. The comment after the catch says that point is reached after success or after any caught Exception, so the dialog closes either way. The problem is the timing. Fragment.getString goes through getResources(), which needs the fragment to be attached. If the user has left the tab before the socket fails, the fragment is detached and that call throws IllegalStateException inside the catch block. The message is never sent, and the thread dies.

The fragment already keeps mContext, probably captured in onAttach. So I resolve the string through mContext.getString instead, which works whether or not the fragment is still attached. I could also guard with isAdded() and drop the message, but then the user loses the toast that tells them what went wrong. Building the text from the held context keeps that behaviour and is a one-line change. I still need to check that mContext is always assigned before the request thread starts, and whether the success path has a similar attached-only call.

The test hosts a new ClinicFragment in a plain FragmentActivity and points HttpServerApi.URL at a local ServerSocket that accepts the connection but never answers. It then pauses, stops and destroys the activity, and closes the socket so the request fails only after the fragment has left. The test then waits until the latest toast equals the network_anomalies string. That pins down both points: the late failure does not crash, and it still reaches the user as the network toast.